The dish washer screen decides what to show and which commands to allow by comparing the machine's state byte against raw numbers such as 16, 32, 48, 64, -128 and -112. The same numbers are repeated in the status text and in the checks for start/pause, ventilation, degerming and mode changes. This makes the rules hard to read and easy to get wrong, and the negative values need a comment to explain them. I want these checks to use the state names the DishWasher library already defines, with no change in behaviour for any state.

Today `transDeviceState` switches on a signed byte and maps 0, 16, 32, 48, 64, -128 and -112 to status strings. Any other value falls back to the unknown text. Its doc comment has to explain that -128 and -112 are 0x80 and 0x90 seen as signed bytes. The click handlers repeat the same literals. Pausing needs state 48. Starting needs 16, 32 or 48 plus a program other than 0. Ventilation and degerming need 16, 32 or 48. A mode change needs 16 or 32. Nothing is wrong with the behaviour. The problem is that the meaning sits in comments and Chinese remarks beside bare numbers, and the same sets of numbers are copied into several places.

The DishWasher library package already has a `StateCode` class next to `DishWasher` and `SupportFeature`. I'll import it and use `STATE_CODE_IDLE`, `STATE_CODE_ADVANCE`, `STATE_CODE_RUN`, `STATE_CODE_ERROR`, `STATE_CODE_TEST_1` and `STATE_CODE_TEST_2` in place of the literals. Defining private constants inside the fragment would also remove the magic numbers. But it would leave a second copy of the protocol values that could drift from the library's own, so reusing the library's names is the better choice. I'll leave the `case 0` power-on branch as a literal, since I'm not relying on a matching name for it. The Chinese remarks stay as they are.

The main risk is how the constants are typed, and I need to check `StateCode` before relying on it. The `switch` is on a `byte`, so each case label must be a compile-time constant that fits in a byte. If `STATE_CODE_TEST_1` were declared as an int 0x80 (128), it would not be assignable to byte and the switch would not compile. If it is a byte constant, or already -128, it works. The equality checks are the quieter danger. `state == STATE_CODE_RUN` widens the byte, so an int constant of 0x80 would never match a signed state of -128. That would fail silently rather than at compile time. Only idle, reserved and running appear in those comparisons, and their values are small positives, so this matters mostly for the switch. Still, I'll confirm that every constant's value matches the old literals exactly: 16, 32, 48, 64, and -128 and -112 as bytes.

Some comments need updating. The doc comment on `transDeviceState` no longer has to explain the signed-byte values, so it can shrink to the note about the unknown fallback. The start/pause comment can say "running state" and "idle, reserved or running" instead of citing numbers. The mode-change comment still mentions "idle (16) or reserved (32)". That is still accurate and harmless, so I'll leave it. Only this fragment uses the literals for this purpose, as far as this change goes. Any other screens that test the same state numbers would be worth a look later, but are out of scope.

The conditions must keep exactly the same shape. The start branch is an OR of three equalities, then the program-0 check. Ventilation and degerming use an AND of three inequalities that shows `dish_tips_custody`. The mode check uses an AND of two inequalities that shows `dish_tips_mode`. Only the operands change, never the operators or the branches.

A test should feed `transDeviceState` each known byte, including (byte) 0x80 and (byte) 0x90, plus an unlisted value. It should assert the same strings as before, with the unlisted value giving the unknown text. For the handlers, a test should confirm that pause is sent only in the running state, that start is allowed only in idle, reserved or running with a non-zero program, and that mode changes are refused while running.